Several API-level checks in the picture book page's bubble handling compare Build.VERSION.SDK_INT against bare numbers such as 21. Related checks elsewhere in the app also use bare 16. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name, with exactly the same behaviour on every device.

In PictureBookPageFragment, the bubble click handling and resetBubbles move a DialogueBubbleView between pictureLayer and coverLayer, but only when Build.VERSION.SDK_INT is below 21. The view is removed from both layers first so addView never gets a view that still has a parent. The logic is fine. The problem is the literal 21, which a reader has to map to Lollipop in their head. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The strict less-than comparison stays as it is, so devices on API 21 still skip the re-parenting.

The same cleanup applies to the literal 16 in PlaybackController's playback gate and in SmartPopupWindow's choice between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. Both become JELLY_BEAN, again keeping < and >= as written. I'm not introducing a helper or a shared constant. The framework names already say what is meant, and a wrapper would only hide the comparison. Because the constants fold to the same values, nothing observable changes. There is no new behaviour to test beyond checking that both branches still behave as before on each side of the boundary, and lint should stop flagging these lines.